The effect fields on GameScene have names that do not describe what they hold. Snowflakes sits in `shop`, birds in `hud`, fallen leaves in `dialog`, particles in `particles`. That makes the scene and its tests hard to read. Rename them to match the wallpaper effects they drive, and update every place that reads them, including this wallpaper test.

This test loops over one effect at a time and checks that the cat looks at one of its items. It runs over 50 items for kind 1, 60 for kind 4 and 8 otherwise. It reads the items through the scene fields `s.shop.snowflakes`, `s.hud.birds`, `s.dialog.leaves` and `s.particles.particles`. Those field names look like UI parts, not the effects they hold. The scene fields are being renamed to `snow`, `leaves`, `sakura` and `fireFlies`. After that the old paths no longer compile, so the test has to follow. I only change the field it reads through. The inner array names `snowflakes`, `birds`, `leaves` and `particles` stay as they are, and so do the loop bounds and the distance check against `g.touchX`/`g.touchY`.

The mapping needs care, because `leaves` now holds the FlyingBirds object and `sakura` holds FallingLeaves. Case 2 must read `s.leaves.birds` and case 3 must read `s.sakura.leaves`. If I swap them, the code still compiles but the test checks the wrong effect. The cat controller, the settings test's config-field names and any other users of the scene fields change alongside. I should look for any remaining old names before running the suite.